BrokerJobTest's child client ends up using the wrong driver jar, because it picks the first class path entry that contains the driver class. Its cleanup also kills every descendant of the test JVM, not just the processes the test started. The test should run against the intended driver.jar and clean up only what it launched.

The test starts a client JVM whose class path is the test's own java.class.path with drv.resolve("driver.jar") appended at the end. The client works out the driver jar from the first class path entry that holds the class. The test class path probably already provides that class (classes directory or build jar), so the client resolves the wrong location and not the driver.jar the test prepared. Putting driver.jar first fixes this without touching the client's lookup logic. I'll add a comment saying the order matters, so nobody swaps it back.

In the finally block, ProcessHandle.current().descendants().forEach(destroy) reaches every child of the test JVM, which could include processes that belong to other tests or the build. I'll scope cleanup instead: the client's descendants, then for each recorded broker its descendants (the Data Servers) and the broker itself, then the client. The existing client.waitFor() and the wait loop over brokers stay after that. Brokers may already have exited after BrokerInactivityTimeout, which is fine because destroying a dead handle does nothing.